The weather family enum qualifies its own nested strike type with the enclosing enum's name in every constant, even though the nested type is already in scope. This is a cleanup. The constants should read plainly, with the same behaviour and the same serialized names, so the code is consistent and easier to scan.

Each of the three constants, BLOOD, DEAD and BROKEN, passes its strike behaviour as HorrorWeatherFamily.Strike.REPLACE_MAGMA, REPLACE_BEDROCK or BORE_COLUMN. Inside the enum body the nested Strike type is visible by its simple name, so the outer qualifier adds nothing. I drop it and leave the colours, the counts and the float arguments exactly as they are. Only the spelling changes. Each constant keeps the same strike value, so behaviour and the blood, dead and broken serialized names stay the same.

The same tidy-up is going on elsewhere. The event subscribers switch from the literal "horror_weather" to HorrorWeather.MOD_ID, and the mixin handler is renamed to horrorWeather$bloodWater for consistent casing. None of that touches this enum. An import clash is not a risk here: another type called Strike in scope would be shadowed by the nested one inside the enum body. No new test is needed. Existing tests on strike dispatch per family, if there are any, should still pass unchanged.